Some local variable names misdescribe what they hold. In the enrolment request, the serialized device details carry a name that suggests wrapped credentials. In the PIN entry screen, the window insets controller is called an "inspector". Both names mislead anyone reading or reviewing the code. They should say what the values actually are, with behaviour left exactly as it is.

In `CompleteEnrolmentRequest`, the local `wrappedCredentials4Da` holds the JSON string that Gson, with HTML escaping disabled, produces from `deviceDetails`, turned into `Bytes`. It is used twice. It is the input to the `hmacWithAesKey` call that yields `signatureTag`, and it is the plaintext of `doAesGcmEncryption`. Nothing about it is wrapped or a credential, and the "4Da" suffix is unclear, so I am renaming it `deviceDetailsJson` at the declaration and both uses. I am not touching the argument order, the key derivation, the try-with-resources block or the comments, so the output bytes stay identical.

The same kind of fix applies in `PinEntryBaseActivity.hideSystemUI`. There the value returned by `ViewCompat.getWindowInsetsController` is named `windowInspector`. I am renaming it `windowInsetsController` in its null check and in the `hide(systemBars())` call. Both renames are local, so no other code refers to these names. An existing test of the enrolment request's encrypted output should probably keep passing unchanged. That would pin down that only the names moved.